When the rounded image view shows a bitmap that is smaller than the view, for example a small banner scaled up to fill a square slot, only part of the image is painted. The rest of the view is left blank or clipped, so banners on the child study result screen look broken. Whatever the bitmap's size, the scaled image should fill the whole rounded area. A regression test should check that a small bitmap drawn in a larger view reaches the view's centre.

In the drawing path of RoundImageView, the code takes the BitmapDrawable's paint and bounds and copies the bounds into rect. It then opens an offscreen layer with canvas.saveLayer(rect, ...) and only after that maps rect through getImageMatrix(). The bounds are in the drawable's intrinsic coordinates, which is 10×10 for a small bitmap. The image matrix is what scales that up to the view's size. So the layer is allocated at the unscaled size. The mask and the SRC_IN bitmap are then drawn with the mapped rect, but everything outside the small layer is discarded. A bitmap that is smaller than the view only shows in its top-left corner.

The fix is to map rect through the image matrix before calling saveLayer. The layer then covers the same area as the later drawing. I could instead pass null bounds to saveLayer so the layer spans the whole canvas. That would also fix the clipping, but it allocates a larger offscreen buffer than needed for every draw. The existing comment says the layer exists only to isolate the SRC_IN composite. Bounding it to the mapped image rect keeps that intent and its cost. When a bitmap is larger than the view and gets scaled down, the mapped rect shrinks too. That case stays consistent, because the layer and the drawing now share one rect. The order of the rest of the drawing I leave alone.

For the test, I want one that fails today. It should build a RoundImageView on a real Activity and give it a 10×10 red bitmap. Then it should measure and lay the view out at 100×100 exactly, draw it into a 100×100 bitmap, and assert that the centre pixel (50, 50) is red. The centre pixel sits well outside the unscaled 10×10 layer, which is why the test catches the bug. It needs GraphicsMode NATIVE so that Robolectric really rasterizes the canvas operations.